The inventory item presenter uses several vague or misleading local names. One is `ss` for the save task. Another is `carouselFields`, which actually holds a list of images. There is also a throwaway `tempFields` list that only feeds one loop. Readers have to work out what each of these holds. This is part of a wider naming cleanup across the async tasks. The wanted result is clearer names with unchanged behaviour: the same controls built, the same save, the same carousel index.

In the custom-fields section, the presenter builds `tempFields` from `inventory.fields() + itemType.fields()` and uses it only as the iteration source of the loop that builds controls. The save path assigns an anonymous `SaveInventoryItemTask` subclass to `ss` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. When an image is added to an `ImageCarouselControl`, the control's `images` is copied into `carouselFields`. That value is then used for the URI list and for the last index passed to `view?.showImages`. None of these names says what the value is, and "fields" is wrong for images.

I'm choosing to rename rather than restructure. I inline the concatenation straight into the `for` header, because the list isn't used anywhere else. I rename `ss` to `saveTask` and `carouselFields` to `carouselImages`. I keep the local copy of `images` instead of reading the property twice. A single snapshot guarantees that the URI list and `size - 1` come from the same list. This matches the comment saying the last index selects the image just added. The `trackItemEvent()` call still runs right after the task is started, whatever the result is.

These are purely local renames, so nothing outside this file should depend on them. The companion cleanups elsewhere are separate, such as dropping redundant varargs arrays and renaming conversation/ticket ids. No new test is strictly needed, but existing presenter tests should still pass. A useful check is that adding an image to a carousel with three images opens it at index 2, and that the fields come from both the inventory and the item type, in that order.